On the home tab screen, tab positions and column indices don't always line up, for example when some columns are hidden or reordered. Deep links that name a column can open the wrong tab, and activation reports can carry the wrong columnID. Both should resolve to the correct column.

Right now, when a bundle carries "columns", the code finds the first entry in columnList whose columnID is listed and passes its columnList index straight to setCurrentTabSafely. That treats the index as a tab position. Each tab pager bean carries its own `index` field pointing back into columnList, so the two are not the same thing. In the same way, the page-selected path reads `list[position]` to get the columnID for ActivationReporter. When the tabs don't map one-to-one onto columnList, both pick the wrong column.

The fix is to translate through the beans in both places. For selection, I look up the tab whose bean `index` equals the matched column index with indexOfFirst. If no tab has it, the column is not currently shown, so I skip the selection but still return. For reporting, I take the column whose index equals `item.index`. filterIndexed plus firstOrNull does this without needing a bounds check.

A test should use beans whose `index` values differ from their positions. It should check that the right tab gets selected, that the reported columnID matches the bean's column, and that a column with no tab selects nothing.